On the read-aloud recording screen, tapping record twice in quick succession crashes or breaks the screen. The recorder has not yet captured any audio when the second tap stops it, and MediaRecorder.stop() then throws a RuntimeException. That exception goes uncaught, so the take is lost and the user cannot go on to listen to it. A start followed at once by a stop should leave the screen usable: the listen control stays visible and a new recording can be started afterwards.

Today stopRecord in TapeDefaultActivity calls mediaRecorder.stop() and only then releases the recorder and nulls the field. Its own comment already says stop() throws a RuntimeException when no audio came in after start. When that happens the exception escapes, so release() is never called and mediaRecorder is never set to null. The next startRecord then probably finds a stale recorder, and whatever the click handler does after stopping, such as showing the shiting control, probably never runs. I will wrap only the stop() call, catch RuntimeException and print it, and still release and null the field. I prefer that to a guard that refuses to stop too early, because a quick tap is real user input. A minimum duration would also only guess at when the recorder has audio. I will update the comment to say the recorder is released all the same.

The test shadow PhoneRecorder checks prepare and checks that stop only happens while recording. It has no notion of audio yet, so an immediate stop passes there, while on a phone it fails. I will have the shadow note SystemClock.uptimeMillis() in start(). In stop(), if the clock has not moved since start, it throws RuntimeException("stop failed."). Robolectric's clock stays still between two back-to-back clicks, so two performClick calls model an instant stop well. The existing single-click test that checks one file lands in sounds still only starts recording, so it should be unaffected.

The new test sets a temp external storage and launches the activity with a SoundtrackInfo extra. It taps luyin_img twice and asserts that shiting is visible. That pins down that the failed stop is swallowed and that the screen still reaches its listen state.